Main is supposed to assume the user's agreement a week after the first start and go straight on to the birthday screen. The five-stars rating dialog now counts starts in its own preferences, so that first-start time is probably never recorded where Main looks for it, and the week never begins. The first start the rating dialog counts should be the one the week runs from. After eight days, Main should then open BirthdayActivity without showing a dialog.

FiveStarsDialog keeps its state in a preferences file called "five_stars". Each showAfter call that is not disabled raises the launch counter and applies it, and then shows the question once LAUNCHES_BEFORE_ASK is reached. It never records when the first start happened. Main reads the first-start time from the "apprater" preferences under Constants.first_launch, which probably came from the old rater. Nothing now fills that key, so the agreement week is probably never reached. I could give Main a second place to look, or have Main write the time itself. The cleaner fix is to make the dialog use "apprater" as its preferences name. That way its counters and the first-start time sit where Main already reads. In showAfter I put the first_launch timestamp on the same editor as the counter, and only when the key is missing, so later starts never move it forward. The disabled early return comes first, so the time gets set only while the dialog is still active. Renaming the file resets existing launch counts, which I accept. Whether Main writes first_launch anywhere itself still needs a look.

The test should start the dialog once and check that "apprater" holds a positive first_launch. Then it sets that value back eight days and starts Main. It should find no alert dialog, and the next started activity should be BirthdayActivity. That pins the agreed week to the dialog's first counted start.